The waypoint upload routine's staging loop uses variable names that misdescribe it. "remaining" is really the index into the new waypoint list, and "existingBytes" counts bytes of the staging buffer, not existing waypoints. Readers get confused, so the names and the comment should say what they track, with no change in behaviour.

The loop walks the incoming waypoints list and encodes each one with encodeWaypoint into 44-byte blocks in the staged buffer. It runs while the index is below waypoints.size() and the byte counter is below staged.length, adding 44 to the counter each pass. The names are the problem. "remaining" counts upward from zero and is only used in the loop bound against waypoints.size() and to call waypoints.get, so it is an index, not a remaining count. "existingBytes" sits beside the existing array returned by readWaypointMemory, which suggests it measures the device's current waypoints, but it only measures how much of staged the new entries would fill. The comment repeats that misleading name.

I am renaming them to newIndex and stagedBytes and updating the comment to match. The loop bounds, the 44-byte step and the copy offset, which still uses count*44, stay exactly as they are. This is a pure rename. Existing upload tests, if any, should pass unchanged. A useful test to pin down is that a list longer than the staging buffer holds is still cut off at the same number of entries.